The static `create` and `create__fpcvirtualclassmethod__` methods on `TElSimpleFTPSServerListeningThread` accept only a class reference bounded by the listening thread itself. Code that holds a `TElThread` class reference cannot call them, and the declarations probably clash with the base class's static methods of the same erasure. The signatures should line up with the base so the module builds.

Both static methods take `Class<? extends TElSimpleFTPSServerListeningThread>` plus a boolean. `create` resolves `create__fpcvirtualclassmethod__` by name on the passed class and invokes it. The base `TElThread` probably declares static methods with the same name and erasure but bounded by `TElThread`. Java then reports a name clash: the methods share an erasure, yet the subclass one does not hide the parent one. Callers holding a `Class<? extends TElThread>` are also rejected.

I widen the bound to `Class<? extends TElThread>` rather than renaming the methods, because the by-name lookup in `create` depends on the exact method name. Return types and bodies stay as they are. The same widening is needed in the sibling classes: the FTPS session thread and WebDAV server thread, the CalDAV filters with `TElWebDAVFilter`, and the principal memory backend with `TElWebDAVPrincipalBackend`. The session thread's `create__fpcvirtualclassmethod__` also declares `throws ClassNotFoundException`, so that exception needs handling inside the method.

One edge case still needs a look. With the wider bound, a caller can pass a `TElThread` subclass whose `create__fpcvirtualclassmethod__` returns some other type, so the typed invoke may fail at runtime. A test should compile a call with a `TElThread`-typed class reference. It should also check that `create` with the listening thread class still returns an instance whose suspended state matches the flag.